The presenter behind the discover "like" list hands its paged results to `onSuccess` as a list of `Any`. Callers then have to cast or guess at the element type. The paged list observer should carry the real item type, so the compiler checks what the like list delivers.

Right now `loadLikeList` in `DiscoverLikePresenter` builds an anonymous `RxPageListObserver<Any>`, and its `onSuccess` takes `List<Any>`. The body is still empty, but anything that fills it in would be working with untyped items. The same `Any` pattern shows up across most of the other presenters that use `RxPageListObserver`, so I'm handling this one as part of a sweep that gives each observer its concrete bean type. For the like list I'll use `DiscoverCommentBean`, the same bean the comment presenter gets. I'm inferring that the like endpoint returns the same shape, and that still needs a check against the model method that `loadLikeList` calls.

The fix is to parameterise the observer with `DiscoverCommentBean` and import it. I'm not casting inside `onSuccess`, because a cast would push type errors to runtime. One thing to check is whether the `DiscoverModel` method this feeds into still accepts the typed observer, or whether it needs a matching generic. A test should confirm that a page of like items reaches `onSuccess` typed as `DiscoverCommentBean`.